A service icon in the category grid is downloaded every time it is shown. When the server cannot be reached later, the icon does not come back. A downloaded icon should be kept on the device so the next load shows it, with its exact colours, even without the server. The grid should not depend on the network for pictures it has already fetched.

CategoryFragmentTest checks that the third grid cell's icon eventually shows icon-makeup's colour, 0xFFE65100. That proves the download worked, not that anything was kept. I want a second load to succeed without the server. The simplest way to cut the server off is to point the static ImageVisitHelper.urlPrefix at a path that doesn't exist ("gone/" appended). Then I call ImageVisitHelper.loadImage("icon-makeup", …) into a fresh ImageView and wait for the same centre colour. Because urlPrefix is static, I restore it in a finally block so later steps and other tests still reach the server.

The icon is named with no extension. BitmapSaver currently saves any name not ending in .png as JPEG, and JPEG compression could drift from the exact colour and drop transparency. So BitmapSaver must save everything except .jpg and .jpeg as PNG, and a null name must still get a time-stamped .jpg. The loading path probably also needs to check the saved file before going to the network. That needs a look where the icon is fetched.